The reinforcement extra button in the overlay still checks the local figure's lock state and triggers reinforcements on the figure directly. It should follow the multiplayer round state and go through the multiplayer controller, like the other extra buttons, so extras behave the same way in multiplayer.

Right now `onClick` only acts when `playerField.figure.locked` is false. It then plays sound 0 and calls `gameData.consumeExtra(4)`. On success it calls `figure.callReinforcements()` and swaps in `extra_reinforcedisabled`; otherwise it falls to the else branch. The firerate, invincibility, slow-mo, phantom, freeze and powerball listeners are all moving to gate on `playerField.multiplayer.roundRunning` and to dispatch through `playerField.multiplayer`. Leaving reinforcement on the figure would make it the one extra that ignores the round state.

So I gate on `!multiplayer.roundRunning`. I check availability with `gameData.isExtraActive(4)`, matching the siblings other than powerball, and call `multiplayer.requestBonusSpawn()`. The sound still plays before the availability check, and the icon swap stays inside the success branch. `isExtraActive` probably does not consume the extra, so the comments that talk about consumption need a look.

A test should pin down three cases:
- While a round is running, a click does nothing, not even the sound.
- With no round running and extra 4 active, it calls `requestBonusSpawn` and shows the disabled icon.
- With extra 4 inactive, the icon is left unchanged.